When an existing Lotus recover is modified so that the data goes to a different destination host, the saved settings should not ask to apply transaction logs. NSR_APPLY_LOGS should be saved as "false" in that case. This needs a test so it stays that way.

The existing tests already drive the Lotus recover wizard in LotusRecoverWizardTest. They load a data directory and check saved attributes such as NSR_DEBUG_LEVEL and the command options ("-T lotus -g \"domino1\""). None of them cover a modify session where the destination client differs from the source, and that is the case where applying logs from the original host makes no sense. I want to pin down that finishing such a session saves NSR_APPLY_LOGS as "false". Whether the plugin does this today still needs checking, and the test will tell me.

I build the wizard for domino1 and point the "destination client" attribute at domino2. Then I call setModify and seed the initial values from recover-saved.txt, so the wizard starts the way a real edit of a saved recover does, instead of starting from defaults. After open, I assert that finish succeeds and read the result through the existing saved helper. The check is on the exact string "false", not just that the attribute exists, because a missing value could quietly fall back to applying logs. Only this test file needs to change.